Several methods in the goods and order contracts have names that do not match what they do. A "clear selection" call actually picks a SKU and refreshes prices, and a "quantity" update actually sets prices. Rename them so the quick-order flow reads correctly, without changing behaviour.

Today GoodsPresenter2.clearSelection clears nothing. It returns early when there is no product or no SKU list. Otherwise it walks the SKUs, and for each one whose finalPrice equals the product's but whose originalPrice differs, it calls view?.updateQuantity with the two prices and then showSelectedSpec. The GoodsPresenter interface even declares updateQuantity with position/quantity parameters, while QuickOrderActivity treats them as finalPrice/originalPrice. The order side has the same problem. showOrderPage actually starts placing the order, loadOrder opens the pay page, and onOrderChanged only runs when order creation fails. I could rewrite clearSelection so it really clears the selection, but QuickOrderActivity calls it after replacing the item list precisely so the selection and prices get resynced. Renaming is the honest fix.

So I rename these to selectDefaultSku, updatePrice, placeOrder, openPayPage and onCreateOrderFailed. The names change in GoodsView, GoodsPresenter, OrderView and OrderPresenter, in both presenters, and in QuickOrderActivity, including the comments that mention the old names. The odd contract naming, such as GoodsView extending Presenter, stays as it is. Logic is untouched, so tests should confirm the current behaviour still holds. After the list is replaced, the last matching SKU's prices and spec are shown. After a failed creation, the confirm button is enabled again.